The TV settings screen can get a "current family" title event before its view has been built, for example when the family is renamed while the fragment exists but is not yet on screen. Today this fails instead of being handled. The title should be kept and shown once the screen appears, so the settings page never crashes or shows an out-of-date family name.

SettingsFragment receives TitleHolder events through onEvent, and an existing test already expects the decor view to read "Current family: Holiday flat" once the fragment is showing. My reading is that onEvent writes straight into the title view, which does not exist until the view is created. I still need to check this in the handler. If so, an event that arrives early dereferences a missing view. Dropping the event would avoid the failure but lose the name. Delaying the fragment's subscription would miss events sent in the gap. So when there is no view yet, I will store the title in the fragment's arguments, creating the Bundle if there is none. View setup will then read it from there. Keeping it in arguments also means it survives recreation.

The test builds a bare SettingsFragment with no host and delivers a TitleHolder. It must simply not throw. The fragment appears to register itself on TuyaSmartSdk's event bus when it is constructed. The test therefore unregisters it at the end, so the orphan instance does not receive events in later tests. I also need to confirm that the already-attached path still updates the visible title.